The gesture listener interfaces use capitalized method names such as OnScroll, OnFling and OnShowPress, and OnScroll has opaque parameters arg0/arg1. These break Java naming conventions, look like types at call sites, and make implementations harder to read. They should follow normal lowerCamelCase conventions with meaningful parameter names.

OnScrollListener declares boolean OnScroll(MotionEvent arg0, MotionEvent arg1, float distanceX, float distanceY), and its Javadoc refers to arg0 and arg1. The capital first letter reads like a constructor or type, and the arg names say nothing about the events. I rename the method to onScroll and the parameters to e1 and e2, matching OnFlingListener's names. I also update the class and method docs so they describe e1 as the first down event and e2 as the current one.

A renamed interface method breaks every implementer and caller, so the sweep has to be complete. Help and Play both have @Override implementations that need renaming. BaseCanvas dispatches to every menu that implements the interface, so its call changes too. OnFling and OnShowPress get the same treatment at the same time for consistency. Any implementer that is missed will either fail to compile, or silently stop being called where no @Override is present. So I need to grep for leftover capitalized names. Compiling the project is the real test.